When a formatted number field on a simulation settings page uses a supplied format, values typed by the user come back as a different number type than the field started with, for example a Long instead of an Integer. Parsed values should keep the class of the field's existing value, so downstream code reading those values gets the type it expects.

Today the field builder in SimTabbedPage creates a formatted text field from an optional format, then adds the FormattedInputVerifier and, if toListenToValueChanges is set, listeners that mark the page. When a format is given, the field's default formatter parses through that format without knowing the target class. A NumberFormat typically yields Long or Double, so an Integer-valued field probably ends up holding a Long after editing. That could break casts or equality checks wherever the value is read back.

I mean to install an explicit InternationalFormatter around the format through a DefaultFormatterFactory, and override getValueClass. If no value class is set and the field already holds a value, it returns that value's class. The field can be null before the formatter is installed, so that case must be guarded. This avoids hardcoding Integer and works for any numeric type. When format is null, the existing behaviour stays as it is. A test should type into an Integer-valued field, commit, and check that the value is still an Integer.